Our callback classes, such as OffsetLambda, still extend the project's own app.lambda.LambdaBase instead of Kotlin's standard lambda base class. They should use the standard Kotlin lambda base consistently, so they behave like ordinary Kotlin lambdas and stop depending on a private duplicate.

OffsetLambda extends app.lambda.LambdaBase and implements Callback. Its doc comment describes the behaviour: kind 0 places target at the sum of two packed offsets and passes extra as the layer callback, and any other kind draws modifier nodes and then the target layer. The base class only supplies arity, the same role kotlin.jvm.internal.Lambda plays. Many sibling classes across several packages, including ForwardingLambda, PlaceLambda, RangeTrackDrawer and PushProviderBase, extend LambdaBase in the same way. I will switch all of them to Lambda together, because moving only some would leave two parallel lambda hierarchies.

For this file the work is just the import and the superclass. The constructor's super call probably still passes an arity, and I need to check that it matches Lambda's int constructor. Fields and invoke logic stay as they are. Once every subclass has moved, I should look for any remaining references to LambdaBase before anyone removes it. A test should confirm that OffsetLambda is an instance of Lambda, that its arity is unchanged, and that invoking it for kind 0 and for another kind gives the same result as before.